The text-input dialog's listener calls its text callback `onTextChanged2`. The trailing "2" is unexplained and reads like a leftover. I want the callback given a clean, conventional name across the dialog and every class that implements it, with no change in behaviour.

`InputTextDialog` declares a listener interface with `onCancel()` and `onTextChanged2(text: String)`. When the user confirms, the dialog reads `inputText`'s text. If it is empty, it substitutes a single space and passes the result to `listener?.onTextChanged2`. The "2" suffix has no clear meaning, and the comment explaining the empty-text rule repeats it. I'll rename the method to `onTextChanged` in the interface, at the call site, and in that comment. I'm renaming rather than keeping a deprecated alias, because an alias would leave two entry points for one event.

Because this is an interface, every implementer must be updated in the same change. `FontEditText` overrides it in its anonymous listener, and the build will catch any other implementer I miss. The empty-to-space substitution stays exactly as it is. The only thing worth checking afterward is that confirming with empty input still delivers " " to the renamed callback.